The BLE device list screen does not build inside the iwan2 app module. It still leans on the old fitband commons portrait activity and on an `R` class the module does not import. Its click and scan-result helpers are written against a different fragment type, so they cannot call back into it. Tapping a found device should hand the choice back, and each scan result should show up in the list, using the iwan2 resources and portrait activity.

Right now `BleDeviceListFragment` imports `CommonPortraitActivity` from the fitband commons package and refers to `R.id.demo_scanner_device_list` without importing the iwan2 `R`. It wires the list to a `DeviceItemClickListener`. The helper classes that do the work, `DeviceClickListener` and `UpsertDeviceRunnable`, hold a `BleScanFragment`, not this fragment. The two methods they need to call back into, `onDeviceSelected` and `addDevice`, are private. Each piece is slightly wrong, and together they stop the fragment from working in this module.

I'll switch the import to the iwan2 `CommonPortraitActivity`, which probably gains a fragment-oriented `start` overload that returns a result to a fragment. I'll also import `com.ixdevia.iwan2.R` and set the list's item listener to `DeviceClickListener`. The two callbacks drop to package-private rather than public, because the helpers share the package and nothing outside needs them. I'll retype the helpers' fragment field and constructor to `BleDeviceListFragment`. `BindDeviceDialogAction` reads the host activity through a field it calls `act`; I'll point it at `fragment.activity` and give it the `R` import too. Other helpers in the package should be checked for the same stale type.

A test should pin down two things. Tapping a row must produce a result for the device at that adapter position, since the existing comment notes that position indexes `devices`, not `scanResults`. A scan result passed to `addDevice` must reach the list through `runOnUiThread`.